PayActivity, the full-screen password window for confirming a loan or prepayment amount, still refers to the old helper package for its toast utility, an in-house StringUtils, the old keyboard-config accessor and the single-letter PEEditText setup call. The rest of the app is moving to the reorganised shared code. This screen needs to follow so the project builds consistently, with unchanged behaviour for the user.

PayActivity currently imports ToastUtil from core.helper and StringUtils from common.util.text.strings. It sets up its PEEditText with passwordEdit.a(AmountUtils.getLabel(null)). Its validation reads the length code from c(): -1 means an empty field and -2 means the password is below the minimum length, and each shows a toast through ToastUtil.showToast. The shared code around it is being renamed. ToastUtil and SmsCountDownTimer move to core.common and ToastUtil's method becomes show. AmountUtils exposes createKbdConfig for building the keyboard config. PEEditText takes that config through init. The app's StringUtils is replaced by Apache commons-lang. Sibling screens such as ForgetAndCantRecActivity, SetPayPwdActivity and ResetLoginPwdActivity move in the same way, and PayActivity would stop compiling if left behind.

The change is a mechanical rename with no logic change. I switch the imports, call passwordEdit.init(AmountUtils.createKbdConfig(null)), and replace showToast with show while keeping the (Object) cast and the exact message texts. The null argument is carried over as-is, the same way other screens pass their own keys. I still need to check that commons-lang's StringUtils offers whatever methods PayActivity uses further down, since the calls are not all in front of me. The -1/-2 branches stay exactly as they are. A check should confirm that an empty password and a too-short password still show the same two messages, and that a valid entry still sets the flag to true.